The navigation callback handler for LandeRenActivity, like several sibling callbacks, is written against unclear short type names (hh.l_2, ih.j_2, ih.i_2, vg.q_2) for its base class, interface, argument check and return value. Readers cannot tell what these are. It should use the standard Kotlin runtime types by name, with forwarding behaviour unchanged.

Today LandeRenNavigationHandler extends j_2 and implements l_2. Its invoke casts the argument to LandeRenEvent, calls i_2.f("landeRenNavigationEvent", event), forwards the event to activity.handleNavigationEvent and returns q_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, a not-null parameter check and the Unit singleton. I want the code to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am changing only the names, not wrapping or reworking the handler, so that behaviour stays identical. The trap is argument order: i_2.f takes the name first, while checkNotNullParameter takes the value first, so each call has to be swapped.

The same pattern appears in the other callbacks, so they move together. Those include LandeRenResultHandler, EventForwarder, ServiceErrorCallback and ScannerErrorHandler. Among them, i_2.l maps to throwUninitializedPropertyAccessException and i_2.e to checkNotNullExpressionValue. Comments that still mention the old names probably need a look. A test should pin down four things: a LandeRenEvent reaches handleNavigationEvent, the result is Unit.INSTANCE, a null argument fails and reports "landeRenNavigationEvent", and a non-LandeRenEvent still throws ClassCastException.